The same integer passed to RoomFindListener is called a pairing index in the listener and a maximum member count in RoomControllerImpl.createARoomByMyself. It is actually the lobby identifier. Readers can't tell what is forwarded to room creation. Names should consistently say lobby id, and behaviour should not change.

Today RoomFindListener takes an int named index and stores it as pairingIndex. When decideRoomToJoin returns null, it hands that value to createARoomByMyself. That method calls the parameter maxMember and passes it as the second argument of internetMatchCreateRoom. The value is the lobby id, so both names mislead. maxMember is the worse one, because it suggests a capacity. I am renaming the constructor parameter and field to lobbyId, and the createARoomByMyself parameter to lobbyId as well. The value still flows unchanged into internetMatchCreateRoom. Nothing is converted, so runtime behaviour stays identical.

Some code creates RoomFindListener, and it probably still uses an index-style variable. That caller needs a look so its naming matches. createForNetwork has its own maxMembers parameter, which I leave alone because it is a separate path. A test should check that the int given to RoomFindListener reaches internetMatchCreateRoom exactly as given when no room is found.